On the product detail screen, the image header is still handled as a plain view. It shows nothing until the product's images load, so the image passed in the screen's arguments never appears. A tap on the header always reports position 0, whichever image is on screen. The header should show the argument's image right away, and a tap on the main image should report that image's real position in the header's list.

Right now setInitialImage on View ignores its url, and setMainImageClickedListener puts a plain click listener on the view that always calls listener(0). Both are stopgaps from when ProductDetailImageView was not usable. The binding now types productDetailHeader as ProductDetailImageView, so I can retarget both extensions to that class. setInitialImage will delegate to showInitialImage(url). I won't keep a generic setOnClickListener, because that would bypass the header's own tap routing. Instead I'll assign mainImageClickedListener, which receives the tapped image, and map it to images.indexOf(image). That gives the caller a position in the list the header currently holds.

One edge case: indexOf returns -1 if the tapped image is not in images, for example when images is replaced between the tap and the callback. Callers should probably tolerate that. I'll add the ProductDetailImageView import, and callers passing the binding's header should compile unchanged. A test should check that the initial url reaches showInitialImage, and that tapping the second image reports index 1, not 0.